The landscape frame screen checks the Android version in many places with the bare number 29. It does this when it picks where downloaded frame PNGs are read from, where saved images and GIFs go, how the gallery picker is launched, and whether storage permission is requested before saving. The magic number is hard to read and easy to mistype, and it hides the fact that all these branches hinge on the same Android 10 scoped-storage cutoff. I want every one of these checks to name the platform version explicitly, with behaviour on every device left exactly as it is today.

In this activity, every storage-related branch compares Build.VERSION.SDK_INT against the literal 29. When it is at or above 29, frame overlays are decoded from getExternalFilesDir(null) plus downloadPath and "/MNYPF" + position + ".png". The same branch sends saveGif() output under "/NewYear_Frames/" in app-specific storage and routes image saving to "/Saved_Files/". It also skips the WRITE_EXTERNAL_STORAGE request that code 987 otherwise resumes from the permission result. Below 29, the same paths hang off Environment.getExternalStorageDirectory(). The threshold shows up in the frame/background setters, saveGif, the image picker click handler, the save button, the MNYPF20–35 thumbnail visibility setup, and each of the sixteen selectedFrameIndex handlers from 20 to 35.

The problem is readability and consistency, not wrong behaviour. A bare 29 does not say "Android 10 / scoped storage", and a reader has to trust a nearby comment or know the API table. With this many copies, one typo such as 28 or 30 in a single branch would quietly split behaviour. Downloaded frames would then be looked up in one root and saved in another, and the thumbnail might show while the overlay decodes to null.

I'm replacing each literal with Build.VERSION_CODES.Q, whose value is 29, so every comparison stays ">=" with the same cutoff. That keeps the semantics identical and makes the intent self-documenting. I could pull the check into a helper or a boolean field, and the many near-identical frame handlers invite folding the path choice into one method that returns the right root directory. That would be a bigger refactor, though, and it would touch control flow in the try blocks and the decodedFrame assignments. I want a change that cannot alter behaviour, so I'm keeping the structure and only naming the constant. Consolidating the duplicated decode-from-path code can be a separate step.

Edge cases are about making sure nothing moves. The comparison operator must stay ">=" everywhere, including the ternary in saveGif and the picker's onClick. Devices on API 28 must still take the legacy branch and ask for permission. Devices on 29 itself must stay on the app-specific branch. The resource-backed positions, such as 27 mapping to land_frame_4 and 19 to land_bgs_4, come before the version check, so they are unaffected. VERSION_CODES.Q is a compile-time constant, so it needs a compile SDK of at least 29. Given that the code already calls getExternalFilesDir with this split, the project probably builds against a recent SDK, but I'll confirm that.

No other code needs to change for this. It's still worth grepping the rest of the project for the same bare 29 in other activities, such as a portrait counterpart, so the convention stays consistent. Those would be follow-ups, not required here. The comments that mention "API 29" remain accurate.

For tests, a Robolectric-style check at SDK 28 and SDK 29 should pin down the branch choices. At 29, saveDirectory resolves under getExternalFilesDir with "/NewYear_Frames/" or "/Saved_Files/", and no permission request is issued on save. At 28, it resolves under external storage and the request with code 987 happens. A frame index such as 20 with an existing MNYPF20.png should decode from the matching root at each level. Identical results before and after the change are the acceptance criterion.